GetListAndListItemsUseCase.execute crashes with an uninitialized-property exception when the list response carries no filter request, or when the filtered-videos call comes back Empty or Generic. Callers should get a Failure state they can handle instead of a crash, distinct from the existing code -1.

Right now `response` in `execute` is a `lateinit var ContentListState`. Several paths never assign it. One is a Success whose list has a null or empty `request`. Another is a filtered call that returns Empty or Generic. The comments already admit that the final read then throws. The cause is that `lateinit` defers the missing value to a runtime exception rather than giving it a meaning.

I could add an explicit assignment in each branch that currently skips one. That spreads the fallback across several branches and makes it easy to miss one later. Instead I'll initialize `response` to `ContentListState.Failure(-2, "")` as a default. Every unassigned path then lands on code -2, which the existing comment already sets apart from the -1 used for a Success without a body. The comments need updating to say `response` keeps that Failure -2 value.

Tests should pin down three things: a null request yields Failure(-2, ""), an Empty or Generic filtered result yields the same, and a bodiless Success still yields -1.